The mod creates and registers its "Config GUI" key binding on both sides, including a dedicated server. Key bindings are client-only, so server loading should not touch them. The binding and its listener should exist only on the client, and the server should keep registering the villager trade handler as before.

Right now the init code builds openConfigGuiKey as a new KeyBinding("Config GUI", 13, "Better Rerolling") and calls ClientRegistry.registerKeyBinding on every side. A comment states this deliberately, and only the key-input listener below it is guarded by event.getSide().isClient(). That is the wrong split. KeyBinding and ClientRegistry belong to the client, so on a dedicated server this is probably a class-loading failure or at least a pointless registration. I will wrap the construction and registration in the same isClient() check and replace the comment. I could fold this into the existing client block for the listener, but two separate guards keep the ordering clear. On the server, openConfigGuiKey stays null, so anything that reads it needs a look, though the listener is already client-only.

The test should pin down three things. A server start still registers the trade handler, which a villager interaction with an emerald confirms. A client start with key 12 does not open a screen, and key 13 opens ConfigGuiScreen. The server-side assertions about the key-binding count go away. Separately, ConfigGuiScreen's key handler should call super so Escape closes the screen, and the override must declare throws IOException.